The cached-response handler in the feedback list screen builds an anonymous TypeToken inline to deserialize the Gson envelope. The same pattern is repeated across many activities. I want one named, reusable type for the feedback-list result so the cached JSON is parsed into the correct model. This should read consistently with the other screens.

Right now onCacheNext in FeedbackListActivity calls gson.fromJson with an anonymous TypeToken subclass for BaseResultEntity<FeedbackListReturnModel>. The anonymous subclass is what keeps the generic argument at runtime. The same job can be done by a named TypeToken subclass in the feedback package, and the codebase is moving that way for the integral, address, store and exam screens. One named class is clearer than an inline object expression.

A named FeedbackListResultType already exists in the feedback package, but it is parameterized with ComplaintListReturnModel. Using it as-is would deserialize feedback cache into the complaint model. So I first have to retarget it to FeedbackListReturnModel, then call it from onCacheNext and drop the now-unused TypeToken import here. A test should feed a cached feedback-list JSON through onCacheNext and confirm that returnModel.body comes out as a FeedbackListReturnModel with its fields populated.